In the movimento financeiro report (RptMovimentoFinanceiro_2018), exits from a bank account are not split by exercise. Payments from the current year's aplicações (codes starting with 0) and payments of restos a pagar (codes starting with 9) both count in the subreport's DO EXERCÍCIO row and again in its DO EXERCÍCIO ANTERIORES row. As a result, both rows show the combined amount. Each row should show only its own exits. The account balance must still subtract every exit. This matters for FUNDEB and education accounts, where the split between current-year and prior-year payments is reported separately.

Today `getSaida` takes a `noExercicio` argument, but its comment never mentions it and the SQL it builds never uses it. The query filters only on órgão, exercise, account, the caller's `condicao` and `sqlConta`, and it matches exits through ID_CREDORA. So whatever value a caller passes, it gets the sum of every credit line for the account, whatever the aplicação. The subreport rows for DO EXERCÍCIO and DO EXERCÍCIO ANTERIORES probably call it with 0 and 1 respectively, and so they end up showing the same total.

The fix is to make `noExercicio` do what its name says. A value of 0 keeps lines whose ID_APLICACAO starts with '0', 1 keeps those starting with '9', and any other value adds no filter. I use a first-character test through `substring(... from 1 for 1)` instead of a prefix LIKE, which matches how aplicação codes encode the exercise. I also document the three cases in the method comment. I keep the filter inside `getSaida` rather than pushing it into each caller's `condicao`, because the parameter already exists and every caller passes it.

There is a catch. The balance calculation that returns `vl_deposito - getSaida(...)` currently passes 0. Once 0 starts filtering, the balance would silently drop all restos exits and overstate the saldo. That call has to pass a value meaning "all", so I'll use 2. I still need to look over the other `getSaida` call sites to confirm each passes the value it actually means. An aplicação starting with something other than 0 or 9 now appears only in the "all" case, which seems right for the two subreport rows. A null ID_APLICACAO would simply fail both filters.

The test should build one education account with a 1.000,00 debit in January and two credits against an 82113 plan. One credit is 300,00 with aplicação 02200000 and the other is 100,00 with 92200000. It then renders E4 and checks for two separate rows: one reading 0,00, 0,00, 300,00, -300,00 and another reading 0,00, 0,00, 100,00, -100,00. Under the current code both rows would read 400,00, so these assertions pin the split.